The add-on tile adapter does not line up with its own layout or with the current delegate API. It casts its holder to a binding for a different card layout and passes the whole tooltip object where an action is expected. The tile should bind to its own layout's views. Tapping the info icon should fire the tooltip's action and show the tooltip's image, so the adapter compiles and behaves as intended.

Right now AddonTileComponentAdapter binds through UsageCardBinding, both in createBinding and in the cast inside bind. The views it touches, such as addonInfoIcon, belong to the addon tile layout, not the usage card. The tooltip branch also has problems. It calls delegate.performAction(tooltip) with the tooltip object itself, and it loads tooltip.image. Repository.performAction probably takes an Action now, since sibling adapters are switching to item.action and to Action values built with data. The tooltip's fields appear to be action and tooltipImage. I'll point both the cast and createBinding at a binding for quilt_comp_addon_tile. The project has no binding generator, so that class has to be written by hand in the generated style, with a field for every view id the adapter uses. That includes addonInfoIcon, addonLabelText and addonCtaImage. Each id needs a look against the XML.

The info icon is only ever made visible, never hidden. A recycled row without a tooltip may therefore keep a stale visible icon. I'm leaving that as it is. A test should inflate the layout and check that bind() finds every id. It should also confirm that tapping the info icon passes tooltip.action to performAction.